The map object is typed throughout the project under an unclear name, D_2, including the listener parameter of ListenerRegistry.registerListener. That makes map code hard to read and reason about. The project should use the Maps API's GoogleMap type consistently, with every module agreeing on it and behaviour unchanged.

Today registerListener(String type, D_2 listener) keeps at most one handler per origin type. It returns null for excluded origins, for origins that already have a handler, and for anything other than "fiam" or "clx". The only problem here is the parameter type. The same D_2 appears in the street view and parking activities, in the location listeners, and in the analytics event listener. There, the measurement object is cast to that type before p(...) is called. Because Java has no type aliases, the rename has to happen everywhere at once. If this file kept D_2 while its callers moved to GoogleMap, the build would break, or callers would need casts that hide the mismatch. So I am switching only the import and the parameter type, and leaving the registration logic as it is.

It seems odd that an analytics registry takes a map-typed listener. That probably deserves a later look, but changing the meaning here is out of scope. Callers of registerListener still need checking so that they pass the renamed type. A test should confirm that the behaviour is the same. It should return null for excluded types, for a second registration of the same origin, and for unknown origins, and return a handler for the first "fiam" or "clx" registration.